Several Robolectric test classes each carry their own copy of the same setup: starting a mock API server and pointing the app at it, signing in a returning user through the stored uid, and tapping a view the way a user would. The profile-and-history test is one of them. These copies drift apart, and none of them clears the server address when its class ends. That address then stays set for whatever runs next. I want this test to use the shared test setup so the behaviour lives in one place. Its tests should check exactly what they check today.

Today ProfileAndHistoryTest builds its own MockWebServer in the companion object. In startServer it installs an anonymous Dispatcher that records each path in `requests` and answers the favorites, magazines, profile feed, topic feed and followers calls. It starts the server and sets the `flap.baseUrl` system property to the server's URL. stopServer only shuts the server down, so the property is never cleared. The @Before signIn writes uid 4242 into the "uid-prefs" shared preferences by hand. A private `tap` walks up the view's parents to the first one with click listeners. It idles the main looper for one second, because a tap within half a second of the previous one is ignored. Then it asserts performClick and idles again.

ArticleTest and SectionItemKindsTest hold near copies of the server setup, and the shared test helpers in flipboard.activities now offer `serveApi`, `stopApi`, `signInByUidPrefs`, `tap` and `clickableAncestor`. `serveApi` takes a lambda from RecordedRequest to MockResponse, wraps it in a Dispatcher, starts the server, sets `flap.baseUrl` and returns the server. `stopApi` clears the property before shutting the server down. Moving this class onto them removes the duplicate code and fixes the address that outlives the class.

Because `serveApi` creates and returns the server, the companion's `server` can no longer be a `val` built at class load. It becomes a `lateinit var` assigned in startServer. The dispatch body moves into the lambda almost unchanged, and the `when` is now the lambda's result instead of a `return`. stopServer reduces to `stopApi(server)`. One edge case: if startServer throws before assigning, reading the lateinit in @AfterClass would throw too. `stopApi` accepts a nullable server, but a lateinit is not null-checked that way. I accept this because a failing @BeforeClass already fails the class. The comment that one server serves the whole class stays true, and the shared helper's doc says the same thing: the app reads the address once, when its API client is first built.

For tapping, I could keep the private `tap` and only delete the server code. But the helpers split the parent walk (`clickableAncestor`) from the click itself (`tap`), and the local version is the same logic. I'll call `tap(clickableAncestor(...))` at every site: tapText, the bottom-nav child at index 4 in the home setup, the "12 followers" text and the follow button. The shared `tap` has to keep the one-second idle before clicking, or back-to-back taps in these tests would be silently dropped. I'll check that before relying on it.

After the move, `Context`, `Looper`, `Dispatcher`, `RecordedRequest` and `java.time.Duration` are unused here and their imports go. `shadowOf` and `View` stay imported for the rest of the file. `signInByUidPrefs` writes the same uid 4242 to the same preferences, so the @Before keeps clearing `requests` after calling it.

No new test is needed. The existing ones are what must hold. The home screen must still reach the profile page through the fifth bottom-nav item. Tapping the followers count must still send a `/v1/social/followers/` request containing `serviceUserid=777`. After tapping follow, the user must find the profile section and the following flipper must show child 1. If these pass unchanged, the refactor kept the behaviour. Clearing `flap.baseUrl` at class end should also leave later classes in the same run unaffected.